The put-through trader test class still carries a leftover "E7" label throughout. Its class comment and one method comment start with "E7", both test methods are named with an "e7" prefix, and the screenshots it saves are named "e7-putthrough", "e7-putthrough-half", "e7-putthrough-halfsell" and "e7-buyin". The label means nothing to someone reading the tests or browsing the saved screenshots. I want the test names, comments and screenshot names to describe only what they cover, with no "E7" label anywhere, so the suite reads cleanly and its output is easy to find.

In PutThroughTraderJobsTest the "E7" tag appears in four places. It opens the class Javadoc. It opens the Javadoc of the second test. It prefixes the two @Test method names, e7PutThroughAndBuyInDeals and e7HalfDealsRefuseOddMainBoardVolumeAndUnknownStock. It also prefixes the four names passed to k.shot. Nothing in the test logic depends on the tag. The assertions, the keys sent through deal and refused, and the finally block that calls MarketSession.setScCode(p.getStub(), 'O') all stand on their own.

The tag adds no information. The rest of each name already says what the test does, for example putThroughAndBuyInDeals, and the rest of each comment already describes the scenario. I want the whole tag gone, not replaced by some other label. Swapping in a new code would leave the same problem in a different form.

For the method names, I drop the "e7" prefix and lower-case the next letter so the names still follow Java camelCase: putThroughAndBuyInDeals and halfDealsRefuseOddMainBoardVolumeAndUnknownStock. JUnit finds @Test methods by annotation, so renaming them does not affect whether they run. Anything outside this file that picks these tests by method name, such as a build filter or an IDE run configuration, would probably need updating. That is worth a quick search.

For the screenshots, the strings become "putthrough", "putthrough-half", "putthrough-halfsell" and "buyin". I need to keep them distinct from each other, and they are. I cannot see from here how k.shot turns a name into a file path or whether it adds its own prefix. If other test classes save shots with the same bare names, such as "buyin", into the same folder, they could overwrite each other. I should check the other shot names in the project before settling on these. Anything that reads the old "e7-…" files, like a checked-in baseline or a doc that embeds them, would also need a look, and stale files in the output folder may need clearing.

In the Javadocs I remove the "E7" word and fix the capitals. The class comment then starts "For a trader (TRD01, …)". The method comment starts "Half deals in the runoff…". The rest of both comments stays as is, including the description of ATr, OFt and OGt and the board-lot rule.

This is a rename only, so no new test is needed. The check is that both tests still compile and pass unchanged under their new names, and that the four shots come out under the new file names. A final search of the file, and ideally the project, for "e7" and "E7" confirms nothing is left.